Pages inside the FenneVex fragment do not reach the app-level hooks. The fragment's default web view client is a plain WebViewClient, so a page navigating to a deep link such as store://product/12 never reaches FenneVex's registered url interceptors and never opens the app that handles it. SSL and main-frame load errors also skip the registered error handlers. By default, a page's navigations should go through the url interceptors, and its SSL and main-frame errors through the error handlers. Ordinary web links should keep loading in the page.

Right now `onCreateWebViewClient()` returns a bare `WebViewClient()`. Every navigation stays in the WebView, and SSL or load errors get the platform default with no notification. FenneVex already has a plugin registry with url interceptors and a content registry with error callbacks, but the fragment never calls them. A deep link clicked inside a page therefore goes nowhere. Subclasses can override the factory, but the default should be useful, and I want to keep it overridable rather than hardwiring it somewhere else.

I'll return an anonymous `WebViewClient`. In `shouldOverrideUrlLoading` it passes the fragment, the current page url (`view.url`, falling back to an empty string when null) and `request.url` to `FenneVex.getPluginRegistry().intercept`, and returns that result as-is. Whether the WebView loads the url stays up to the interceptors. For `onReceivedSslError` I report to the content registry and then call `handler.cancel()`, so the default of not proceeding stays as it is. For `onReceivedError` I only report when `request.isForMainFrame`, because failed subresources shouldn't trigger a page-level error handler. I'll need imports for `SslError`, `SslErrorHandler`, `WebResourceError`, `WebResourceRequest` and `FenneVex`.

The existing test that sent `store://` through common.open should split in two. One test keeps the browser-style open. A new one takes the fragment's WebView client and checks that `shouldOverrideUrlLoading` returns true for `store://product/12` and starts an activity with that data. It also checks that an https link returns false and starts nothing. That last part pins down that ordinary web links still load in place.